The activity-retained component's names are misleading. Its base type is called BaseHiltWrapper, although it only combines the retained-component interfaces. The field that holds the ActivityRetainedLifecycle provider is named as if it supplied view models. Readers misread what the class depends on. The names should say what these things actually are, with no change in behaviour.

ActivityRetainedCImpl extends BaseHiltWrapper. That abstract class only implements ActivityRetainedComponent, the activity component builder entry point, the retained-lifecycle entry point and GeneratedComponent, and adds no members. Its name says nothing about which component it backs. The field viewModelProvider is a DoubleCheck around ActivityRetainedSwitchingProvider, and getActivityRetainedLifecycle returns its value. So it is a lifecycle provider, and the "viewModel" name sends readers to the wrong place. I'll rename the base to ActivityRetainedComponentBase and the field to lifecycleProvider. I keep the DoubleCheck wrapping as it is, because the inner provider builds a new RetainedLifecycleImpl on every get and the wrapper keeps the first one.

This belongs to a wider rename. The activity component class ActivityComponent becomes ActivityCImpl, with the base ActivityComponentBase. Its old name was easy to confuse with the Hilt interface. FragmentComponentBuilder then takes the concrete ActivityCImpl. Any other code that reads viewModelProvider or names BaseHiltWrapper still needs a look, probably builders and switching providers. A test should check that repeated calls to getActivityRetainedLifecycle return the same instance.